The GraphQL adapter for the show-panel block is written against opaque short-named types and methods (a_2, c_2, t_2, e_2, f_2, g_2, and calls like T, b, j, i). It is hard to read and review, and it does not line up with the Apollo Kotlin API that sibling adapters in this package are moving to. Please bring the show-panel adapter onto the standard Apollo adapter, reader, writer and type-condition API. Keep its behaviour exactly as it is now: the same parsing of __typename, the same conditional reading of the RkvShowPanelShow fragment, and the same JSON output.

Today ShowPanelAdapter implements a_2<RkvShowPanelBlock>. Its read method, b, loops over the object with reader.T(RESPONSE_NAMES), pulling __typename through c_2.a.b and stopping at the first other key. It fails with "__typename was not found" if no typename was read. It then takes customScalarAdapters.a and .b and passes them, together with the typename, into g_2.G(g_2.N("RkvShowPanelShow"), ...). On a match it rewinds the reader and hands off to ImageBlockAdapter.read. The write method, j, emits the __typename key through writer.i and c_2.a.j, then calls ImageBlockAdapter.write only when the fragment is non-null. The logic is sound, but the names say nothing about what they do.

The fix is a straight mapping onto Apollo's API, the same one the neighbouring adapters (ModuleAdapter, PlaylistsDataAdapter, PlaylistConnectionAdapter) are getting. a_2 becomes Adapter, with fromJson and toJson in place of b and j. e_2 and f_2 become JsonReader and JsonWriter, and t_2 becomes CustomScalarAdapters. T becomes selectName, i becomes name, and c_2.a becomes StringAdapter. The two fields read off customScalarAdapters become falseVariables and deferredFragmentIdentifiers. The type-condition test becomes possibleTypes("RkvShowPanelShow").evaluate(...). That evaluate call takes one more trailing argument than g_2.G, and I pass null for it, as the sibling adapters do.

I could wrap the old helpers behind new names instead. That would leave two vocabularies in one package, while the other adapters are already going straight to Apollo, so I won't. I am also keeping the rewind-then-delegate structure and the hand-written loop rather than restructuring the parsing. This is meant to be a rename with no change in behaviour.

One knock-on change is that the model class's property becomes __typename, so the constructor call and the write path in this file use that name. RkvShowPanelBlock has to change alongside this, and every other place that reads its typename needs a look. ImageBlockAdapter keeps its read and write entry points, so those calls stay as they are. The edge cases stay the same:
- A missing __typename still fails the check with the same message.
- A typename other than RkvShowPanelShow leaves onRkvShowPanelShow null and skips the rewind.
- A null fragment on write emits only __typename.

A test should round-trip two objects. One has __typename "RkvShowPanelShow" and the image fields; the other has an unrelated typename. The test should assert that the fragment is filled only for the first, and that writing produces the same keys in the same order. A third case should feed an object with no __typename and expect the "__typename was not found" failure.